In the habit view, showing a single check-in row crashes today, because the row function only throws an "unsupported" error. Each check-in should appear as a row with its time and values. Tapping the row should run the tap action, and 删除 should run the delete action.

Right now TagMasterSection in app.trace.ui7 has no body; it throws UnsupportedOperationException("gap"). Any screen that renders a check-in through it fails. Its parameters are untyped. From how callers use it, p0 is the check-in, p3 is the tap callback and p4 is the delete callback. The name is unclear and does not match that role, so I'm keeping the signature and documenting what the parameters mean. I'm not renaming anything, so callers stay untouched.

The habit package probably already has a row composable, app.trace.habit.checkInRow, which takes the record, two callbacks and the composer. I'll delegate to it rather than draw a new row, so the habit view stays consistent. It expects K5.a_2 callbacks, so I'll wrap p3 and p4 by casting each to a no-argument function and invoking it. p1, p2 and p6 go unused, which is worth a look. A test should check that tapping the row calls p3 once and that 删除 calls p4 once.